The GetCollectionByKind wrappers on ResourceSymbol and the related symbol classes don't return the collection correctly. Their output slot is typed as a plain VT_DISPATCH value instead of a by-reference variant, so the server can't write the collection back into it. Callers need the ObjectBag they pass in to receive the real collection for every overload.

Right now each GetCollectionByKind overload builds its argument array with the output slot at index 1 as new VariantEx(-1, (short) 9). After raisingInvoke with dispatch id 16777267 (0x01000033), it reads args[1].getDispatch() into outColl[0]. Type 9 is VT_DISPATCH passed by value, so the callee has no reference to write through, and the slot probably comes back empty. The method declares its second parameter as an out parameter, which means the slot should be VT_BYREF | VT_VARIANT, that is 16396 (0x400C). I'm keeping the read-back through getDispatch, the slot position and the null check on outColl as they are. I'm not switching to a result variant, because the method returns nothing there.

The same pattern appears in ResourceSymbol, ApplicationLinkSymbol, NetworkSymbol, FormSymbol, AssociationLinkSymbol, WorkstationSymbol and several other symbol classes, all in both overloads. Each one needs the same type change and a matching comment fix. I still need to check that VariantEx(-1, 16396) actually allocates by-reference storage and that getDispatch unwraps the referenced variant. A test should call both overloads and assert that outColl[0] wraps a non-null dispatch, and that passing a null outColl still works.